The adapter behind the suggested-programs list in SuggestNotificationInstitute has a vague, numbered name. Its CompositeDisposable parameter is called `listener` even though it holds subscriptions. Both mislead anyone reading the click listeners or the activity. Rename them so the code says what each thing is, with no change in behaviour.

Today the activity builds an `InstituteSearchAdapter2` from itself, an empty list of ItemFollowNode and a fresh CompositeDisposable. The adapter stores that disposable container in a property named `listener`. BusinessInfoClickListener reaches it through `holder.adapter.listener.add(...)`, which reads like registering a click listener rather than keeping track of a subscription. The "2" suffix tells nothing about what the adapter lists. Its own doc comment says it renders one row per ItemFollowNode, and the activity uses it for suggested programs. So I'm naming it SuggestedProgramListAdapter and calling the property `disposables`, which matches the activity's own `disposables` field.

This is a pure rename, so every reference must follow. That covers the import and field type in this activity, the `this@` label in RowViewHolder's `adapter` getter, and the holder types in ApplyClickListener, ProgramInfoClickListener and BusinessInfoClickListener. I'd also move the source file to match the class name. Other usages across the project still need a search. No new test is needed; a clean compile and the list's click paths still working are what confirm it.